The efficiency mobile form plugins round every on-time rate, per-person efficiency, average and Y-axis interval by passing the bare integer 4 or the deprecated BigDecimal.ROUND_HALF_UP to divide and setScale. The group-size lookup also passes the bare number 16 as a spliterator characteristic. Readers have to trust comments to learn what these numbers mean, and the int-based rounding overloads are deprecated. The rounding mode and the stream characteristic should be written with named constants, so the intent is clear from the code itself. Every displayed figure must stay exactly the same, including one decimal place with half-up rounding.

This plugin computes several values by calling BigDecimal.divide(divisor, 1, 4): each group's on-time rate (on-time weighted count times 100 over taskCount), the efficiency (taskCount over distinct handlers), the averages over groupCount, and the chart's Y-axis interval (maxValueOfYAxis over 4). The 4 is the legacy int code for half-up rounding, and the only thing that says so is a comment reading "rounding mode 4 (half-up)". The group-size map is built with Spliterators.spliteratorUnknownSize(finish, 16), and again a comment has to explain that 16 means Spliterator.ORDERED. Both are magic numbers. The int-mode overloads of divide and setScale have also been deprecated since Java 9, so they add warnings and will likely be flagged by static analysis.

I use the overloads that take a RoundingMode and pass RoundingMode.HALF_UP. For the stream I pass Spliterator.ORDERED. A sibling card plugin already avoids the bare 4 by using BigDecimal.ROUND_HALF_UP. That is more readable, but it is the same deprecated int constant going into the same deprecated overload, so copying it would only swap one problem for another. The enum overload gives exactly the same result, since BigDecimal treats the int form as RoundingMode.valueOf of that code. For the spliterator I keep ORDERED and do not drop the flag. Ordering does not matter to Collectors.toMap, but passing the named constant keeps behaviour identical and keeps the change purely about readability.

Once the code names its own intent, the comments should stop restating the numbers. The on-time comment can just say "rounded half up", and the groupBy comment can keep only its point that toMap cannot see duplicate keys. The worked examples in the comments (55.6, 2.3, an interval of 2.5) are still accurate and remain useful as documentation.

Nothing about edge cases changes. The scale stays at 1 everywhere. The divisors are the same expressions as before: taskCount is never zero because each task adds at least 1, peopleCount is at least 1 for a group with tasks, and groupCount and the literal 4 are unchanged. Whatever happens today when groupSize is zero still happens afterwards, because I only change the rounding argument, not the guards. Exact halfway cases such as 2.25 still round up to 2.3.

The same pattern appears in the other efficiency plugins in this package and should change at the same time, so the family stays consistent. The card plugin uses BigDecimal.ROUND_HALF_UP in its on-time rate, efficiency and Y-axis interval. The group mobile plugin uses both ROUND_HALF_UP and the bare 4 in divide and in setScale, including for the "0.0" zero value, the per-group task count and the totals label. Each file needs the java.math.RoundingMode import, and this file also needs java.util.Spliterator.

A test should pin down that the numbers are unchanged. Coefficients 1, 1.5 and 2 with the 2 overdue should give an on-time rate of exactly 55.6. A total of 4.5 over two handlers should give efficiency 2.3. A Y-axis max of 10 should give an interval of 2.5. The empty-group zero should render as "0.0". Assertions should compare scale as well as value, for example with equals or toString rather than compareTo, so that any drift in scale or rounding would be caught. The size map should also be checked to contain one entry per group id with the right member count.